The auto-connect class for the hot wireless device drives its whole connect flow through handler messages identified by bare numbers: 18, 13, 19, 20, 21 and 3. It also passes some of these numbers on to the parent handler. The signal thread and signal async task post 2, 4 and 3 in the same way. Nobody reading the switch can tell what each case means without tracing every sender, and a mistyped number would fail silently. Every message should use a readable, shared name. The values each handler receives, and therefore the behaviour, must not change.

Today the class's mHandler switches on literal integers. 18 starts a CheckDeviceAsyncTask, guarded by isChecking. 13 calls AutoConnect. 19 starts a new SignalThread and re-arms isFirstSignal. 20 forwards 20 to parenHandler and posts STOP_CONNECTED to mThreadHandler. 21 calls starConn. 3 forwards 3 to the parent unless it is the first signal after a new thread. The senders are scattered across the class: deviceAvailable posts 21, deviceInvalid and connectException post 20, the success callback posts 19 both locally and to the parent, and AutoConnect posts 18. The meaning of each number lives only in the reader's head. The log strings in SignalThread and SignalAsyncTask already say "Constant.HANDLER_DEVICE_UP" and "Constant.HANDLER_SIGNAL_THREAD" while the code beside them posts 3 and 2. That suggests the named values probably already exist and simply are not being used.

I plan to replace each literal with the matching field on Constant. 18 becomes DeviceStatusCheckingDevice, 13 HANDLER_RESTART, 19 DeviceStatusConnected, 20 DeviceStatusConnectFailed, 21 DeviceStatusConnecting, and 3 HANDLER_DEVICE_UP. In the two signal classes, 2, 4 and 3 become HANDLER_SIGNAL_THREAD, HANDLER_DEVICE_PRESSED and HANDLER_DEVICE_UP. I prefer the shared Constant fields over private constants local to this class. The parent handler and the signal producers must agree on the same numbers, and a single definition keeps them in step. STOP_CONNECTED is already a named local value for mThreadHandler, so I leave it alone.

The risky part is the values. Each named constant must equal the literal it replaces, or messages will land in the wrong case with no error. I still need to open Constant and confirm every pair. Since these names become case labels, they also have to be static final int compile-time constants. If two of them share a value, the switch will fail to compile. That error would be useful, but it would also expose a real collision I would need to resolve. The calls that forward to parenHandler must keep the parent's receiving side unchanged. The parent probably switches on the same numbers, so it deserves the same treatment, but that is a separate look. The isChecking and isFirstSignal logic stays exactly as it is.

Besides this class, the same replacement belongs in SignalThread and SignalAsyncTask, because they post to the handler this class creates. Doing all three together keeps every producer and consumer of 3 consistent. Anywhere else in the project that still posts these numbers as literals needs a search. The comment that says success is reported to the parent "with the same code 19" still holds in value, though it would read better naming the constant.

A test should pin down that each constant's value equals the old literal. It should also check that the flow is unchanged. AutoConnect should lead to the device check. An available device should lead to starConn. A failure or connectException should forward the failed code to the parent and stop the connection. Success should start a signal thread and notify the parent. The first HANDLER_DEVICE_UP after a new signal thread should be swallowed, and later ones should be forwarded.